Everywhere the week data screen and the export screen touch their view bindings, the code casts each field to its own type before using it. It casts fromTimeText and toTimeText to TextWarpSwitcher, viewPager to ViewPager and toolbar to Toolbar, and the export handler does the same for its day switchers. The casts do nothing, and they make the date-range handler, the page listener and the activity hard to read and easy to get wrong. The aim is to drop that noise while keeping the screens' behaviour, the tag-based range logic and the animations exactly as they are now.

Today the date-range handler reads the integer tags held by the two date switchers. From the selected day and an offset it works out startIndex as offsetDays + selected - 1. When either tag differs from the requested range, it runs the switch animations using the old tag values, writes the new tags, refreshes the labels through showDateRange, clears the hasData flags, starts the current page's spinner, sets the toolbar title to the day count and reloads. Every access to a binding field is wrapped in an explicit cast such as (TextWarpSwitcher), (ViewPager) or (Toolbar).

Those casts are probably redundant. Whatever getBinding() returns presumably already types fromTimeText, toTimeText, toolbarTitle, viewPager and toolbar, and the same likely holds for startDaySwitcher and endDaySwitcher on ExportBinding. I should confirm that on the binding classes themselves before relying on it. If a field were declared as a plain View, dropping the cast would stop the code compiling. It would not change anything at runtime, so the compiler settles it. Assuming the types match, the casts only hide the real logic. The order matters here: the animation must start from the old tag before the tag is overwritten, and that is much harder to see under layers of parentheses.

The alternative the code hints at is pulling the repeated Integer.parseInt(...getTag().toString()) into a helper shared by the activity, the page listener, the fragment and the export handler. That is tempting, but it is a separate refactor and would change call sites in a less mechanical way. I prefer to only remove the casts, so each edit is obviously behaviour-preserving and the change stays easy to review. The null checks stay as they are. That includes the checkNotNullExpressionValue calls on "startTv" and "endTv" and the topPic null test, which only loses its (ImageView) cast.

This has to be done consistently across the files that use these bindings. In WeekDataActivity that means loadData, showDateRange, onBackPressed and the factory setup in onCreate. It also covers WeekPageListener, the two tab-index getters in WeekDataFragment2 and the export SelectionHandler, plus any other remaining users I find by searching for the casts. Edge cases carry over unchanged. A null or non-numeric tag still throws in parseInt, and a null current-page view still skips the spinner. The title arithmetic, startIndex - selected + 1, is untouched, so offset 7 with selected 2 still gives tags 8 and 2 and a seven-day title.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. After picking a range, the from and to tags should hold startIndex and selected. The toolbar title should show the day count followed by the last tab's title. Picking the same range again should not re-animate or reload. Back navigation should return to the initial page before closing. A compile across the whole module is the main check that every binding field really has the type the code now assumes.